Some item restrictions don't hold up in play. An item marked with the rule that blocks using it can still be right-clicked in the air. An item barred from entity interaction is judged by the main hand even when the player is actually using the off hand, so an off-hand lead gets through. Workstation bans such as trading look only at the stack already in the slot, so a banned item placed from the cursor slips in. Each rule should look at the item actually being used. Tests should cover all three cases.

The use handler in RestrictionListener runs at HIGHEST priority with ignoreCancelled set. A right-click in air reaches listeners already cancelled, so the handler skips it, and a BLOCK_USING item like a compass works freely in the air. Removing ignoreCancelled fixes that, but the handler would then also react to a left-click in air. That click uses nothing, so it should pass without a message. I'll make the handler skip LEFT_CLICK_AIR rather than try to tell a genuinely cancelled event from a pre-cancelled one. The action type is a clear signal. Guessing at who cancelled the event is not.

In the workstation branch of the inventory click handler, the FURNACE/BLAST_FURNACE/SMOKER, MERCHANT and ENCHANTING checks only test `current`, the stack in the clicked slot. A banned item carried on the cursor and dropped into an empty slot has `current` null, so nothing stops it. Each check should also test `cursor`. I'll keep the separate ifs, since the top inventory has one type and at most one can match. The anvil branch probably needs the same treatment and still needs a look.

For entity interaction, the rule has to read the item from the hand named on the PlayerInteractEntityEvent, not always the main hand. That handler's current logic still needs a look; the test will tell me whether it already keys on the event's hand.

The test config gains COMPASS with BLOCK_USING and LEAD with BLOCK_ENTITY_INTERACTION. The new test should pin down four things. A right-click in air with the compass in the main hand is cancelled, with "[KaiCore] You cannot use this item.". A left-click in air with the same compass is not cancelled. A lead in the main hand with an OFF_HAND interaction on a villager is not cancelled. Moving the lead to the off hand, with the main hand emptied, makes the same OFF_HAND event cancelled, with "[KaiCore] You cannot use this item to interact with entities.". The `interact` helper the combat tests also use should model the air right-click arriving pre-cancelled. Otherwise the test wouldn't catch the ignoreCancelled problem, so I should confirm that.

In the existing workstation test I'll add one assertion: a MERCHANT click with the cobweb on the cursor and an empty slot is cancelled. That covers the cursor path. The furnace and enchanting variants follow the same shape and could be added the same way if I want them pinned as well.